The recent-visitors row and related views set Android framework values as bare integers: intent flags as 268435456, layout sizes as -2, gravity as 1 or 17. The values are correct, but a reader has to decode each one, and a mistyped number would still compile without any warning. I want these spots to use the framework's named constants so the code reads for itself. Behaviour must stay exactly the same: the visitor name-card and visitor-list screens must still open from the application context, and the avatar row must lay out and centre text as it does today.

In RecentVisitorsView, two click handlers start activities from the application context. One starts NameCardDialog through a plain Intent. The other starts ProfileVisitorFragment through a TerminalIAcitvity.WrapIntent. Both call setFlags(268435456). A comment beside the first explains that this number is FLAG_ACTIVITY_NEW_TASK and that it is needed because there is no Activity to launch from. The view-building code creates the label's RelativeLayout.LayoutParams and each visitor's LinearLayout.LayoutParams with (-2, -2), which means wrap-content. It sets params1.gravity to 1, which is horizontal centring, and centres each nameView with setGravity(17). Nothing here is broken. The problem is readability and how easily a wrong value could slip in.

I want to swap each literal for the constant it stands for: Intent.FLAG_ACTIVITY_NEW_TASK, WRAP_CONTENT on the matching LayoutParams class, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. Because these are compile-time constants with the same values, the compiled behaviour does not change. Gravity needs a new import. Intent is already used in this file, so that import is probably present, but I should confirm it. Hiding the values behind local helpers or a constants class of our own would only move the magic numbers somewhere else, so I'll use the framework names directly. The same cleanup applies in SeekBeautyView, where the two WrapIntent launches of AddFriendFragment use 268435456. That file needs an Intent import. It also applies in SoundQueueHelper, where 335544320 becomes FLAG_ACTIVITY_CLEAR_TOP OR'd with FLAG_ACTIVITY_NEW_TASK, and a Toast duration of 1 becomes Toast.LENGTH_LONG.

The one risk is choosing the wrong constant. 17 has to become CENTER, not CENTER_HORIZONTAL. The combined launch flag has to include both CLEAR_TOP and NEW_TASK. Some other literals remain in RecentVisitorsView: params2.gravity = 1, setOrientation(1) and the -16777216 text colour. They are out of scope for this pass and still need a look. The existing comments that quote 268435456 remain accurate, though they are now somewhat redundant.

A test should pin down behaviour rather than source text. The intents built by the visitor and add-friend click handlers should carry exactly FLAG_ACTIVITY_NEW_TASK. The session-failure intent should carry CLEAR_TOP and NEW_TASK. The generated label and per-visitor layout params should be WRAP_CONTENT in both dimensions, with the expected gravity values. That way any future slip in the constants would fail the test.